Several variable names in the pathway statistics code say the opposite of, or something unrelated to, what the variables hold. In the t-test methods, the outside-pathway average sits in a variable named as if it counted expressed genes per pathway. In the outside-pathway average and variance loops, the membership flag is named "not found" but is set to 1 when the gene is found. Similar misleading names appear where the data file is read and where per-pathway gene information is written. I want names that match meaning, with no change to any computed statistic or output file.

In `get_t_test` and its unsigned counterpart, the result of `get_average_outside_pathway` (or `get_unsigned_average_outside_pathway`) goes into a local called `expressed_genes_per_pathway`. It is then subtracted from `average_inside` to form `average_differences_inside_outside`. So the value is plainly the outside average, but the name suggests a gene count. Anyone checking the t-statistic has to trace the assignment to see they are subtracting two averages.

The four outside-pathway loops have the same kind of problem: the signed and unsigned average and variance methods. Each starts a flag, `searchString_not_found`, at 0 for every gene. It sets the flag to 1 when a pathway gene name matches under `equalsIgnoreCase`. It treats the gene as outside only when the flag is still 0. The value 1 means "found", so the name reads backwards and invites someone to flip the condition by mistake. I'll call it `searchString_found` and leave the 0/1 values and the `==0` test exactly as they are. Swapping the meaning of the values instead would touch logic, and this should be a pure rename. A boolean type would read better still, but it changes more lines and raises the risk of a slip in four nearly identical copies. Those copies probably deserve to be merged into one helper later, but not in this change.

I'll call the t-test local `average_outside`, which lines up with `average_inside` beside it. The variance methods already have a local `average_outside_pathway`. That is a different name, so nothing collides. Still, I need to confirm that neither t-test method already declares an `average_outside` or uses the old name anywhere further down. Every use of `expressed_genes_per_pathway` and `searchString_not_found` inside those methods has to change together, or the code won't compile. The compiler will catch any I miss.

The same cleanup belongs in two other places. `Comparison_Engine` keeps the opened `PathwayData.data_file` in a field called `pathway_file`. That is confusing, because it reads the gene data file (gene name from the first tab token, fold change from the last), not a pathway file. I'll rename it `data_file`. It is private, so only that class's own uses need updating. In `Write_GeneExpression_Pathway_Information`, the parameter of `writeGeneExpression_Pathway_Summary` is named `pathway_files` but holds a per-pathway vector of gene information strings. I'll rename it `geneInformation_perPathway`. Renaming a parameter doesn't affect callers, but I'll check that nothing else in that method still refers to the old name.

Edge cases are about keeping the logic intact rather than about the data. The case-insensitive matching, the whole-list scan for every gene, and the requirement that fold changes line up by index with gene names all stay as they are. So does the padding of short pathway columns with empty tab cells in the summary writer, since only identifiers change. The comments that say "If searchString is not found in this level" still read correctly against the `searchString_found==0` condition.

For tests, the target is behaviour that must not move. On a small fixed gene list and pathway, the signed and unsigned t-statistics should come out bit-identical to before. So should the outside averages and variances. The fixture should include a gene whose name differs only in case from a pathway entry, to confirm it is still excluded from the outside set. The summary file and the comparison output for a sample data file should be byte-for-byte unchanged.